The server list test that checks a server disappearing after a refresh does not refresh the way a user does. It calls the pull-to-refresh layout's programmatic refresh directly and then asserts that the loading view is visible. That skips the real gesture and ties the test to an internal detail of the layout. I want the test to pull the list down with a finger, the way a user refreshes it, and to confirm that the list actually reloads. This matters because a broken pull gesture would currently go unnoticed.

Right now the refresh step in ServerListTest calls binding.refreshLayout.setToRefreshDirectly() and then asserts that binding.loading is VISIBLE. Afterwards it waits for loading to go back to GONE, reopens the screen and expects "Gone" among the rows. That path proves the refresh logic runs when it is triggered programmatically, but it says nothing about whether a pull on the list triggers it. The immediate VISIBLE assertion is also timing-dependent: it only holds if nothing hides the loading view before the assertion runs.

I want a real drag. That means dispatching a DOWN, a series of MOVEs and an UP through the activity, starting near the top of binding.list, found with getLocationInWindow, and moving downward. The pull layout probably advances its pull animation on draws rather than on touch alone. Under Robolectric nothing draws by itself, so after each event I need a frame. A frame idles the main looper by a short Duration and then draws the decor view onto a 1×1 bitmap canvas. The size doesn't matter because only the drawing pass counts. The move steps go from 20 to 400 in steps of 20, so the pull passes any trigger threshold comfortably. Each event keeps the same down time, so they form one gesture.

For the check I no longer look at the loading view right after the gesture. I capture binding.list.adapter before the drag and wait until the adapter is a different instance, drawing a frame on every poll so the layout keeps animating. A new adapter is probably how the screen shows a reloaded list, so this is firmer evidence that the reload happened. Whether the screen really swaps adapters on reload is worth confirming. The existing wait for loading to become GONE, and the rest of the test, stay as they are.

For imports, the test needs Activity, Bitmap, Canvas, Looper, SystemClock and MotionEvent, plus java.time.Duration. Both helpers stay private to this test class. What the test pins down is that a downward finger drag over the list leads to a reload and that the refusing server is then listed as "Gone".